The signal-type constants in ConnectionKeys carry opaque names like opcodeA through opcodeD. Anyone reading the broadcast receivers has to guess which one means call status, balance, registration or server response. The constants should have descriptive names so the dispatch logic reads clearly and is harder to get wrong.

Today SignalIntentHandler reads "Signal_type" from the intent and acts only when it equals ConnectionKeys.opcodeC. Otherwise it ignores the broadcast. The same opaque comparison appears in UdpResponseHandler, and SipStatusReceiver branches on opcodeA, opcodeB, opcodeC and opcodeD. From those branches I can tell what each value is for. opcodeA gates call status handling, opcodeD reads "Signal_sip_bal" for the balance, opcodeB stores a pending number under every status of its type, and opcodeC is the case where status 3000 reads "udpresponse". I'll rename them to signalCall, signalBalance, signalRegistration and signalOpcode. I'm not redefining them as an enum because every sender and receiver compares raw ints from intent extras.

This is only a rename. The values and the switch bodies stay untouched. I also need to update the class Javadoc that names the constant. Any other file still referencing the old names will fail to compile, so I have to check everything that references ConnectionKeys. A test only needs to confirm the renamed constants keep their previous values, so the existing dispatch behaves the same.